The view binding classes for the dashboard screen and the auto-update channels/VOD screen have click handlers whose parameter is named p0. That name says nothing about what the value is. Anyone reading or stepping through these bindings has to work out that it is the view the user tapped before it is passed to onViewClicked. I want the parameter in every one of these debounced click handlers to carry a name that says what it holds. Click behaviour, debouncing and the views that get bound must not change. This is purely a readability cleanup.

In the dashboard binding class, each view bound with a click method gets a DebouncingOnClickListener. That covers detail_vod, detail_series, detail_settings, detail_tv_archive, live_tv and the views set up just before detail_vod and detail_series. Each listener overrides doClick(View p0) and forwards p0 unchanged to target.onViewClicked. The auto-update channels/VOD binding follows the same pattern for its two listeners, one of them on btnBackPlayerselection. The only problem is the name p0. It is meaningless, and it makes a one-line forwarding method harder to read than it should be.

I'm renaming the parameter to clicked in every doClick override, and the forwarded argument changes with it. An alternative would be to collapse these near-identical anonymous classes into one shared listener instance. The code almost invites that, since every body is the same call. But that changes structure rather than naming, and the comments around these bindings describe the per-view setup. So I keep each listener as it is and change only the identifier. view, for instance, would also be a poor choice, because it would shadow the local variable view that each method reuses for findRequiredView results, and that only adds confusion.

There are no behavioural edge cases. A parameter name is local to the anonymous class and invisible to callers, so DebouncingOnClickListener's contract and the onViewClicked signature on the activities stay the same. The one thing to watch is that every occurrence within a body is renamed together. A leftover p0 in the forwarding call would no longer compile. I apply the same name in both binding classes so the pattern reads consistently. Other binding classes in the project probably use p0 too and still need a look to keep things uniform.

A test would only need to confirm that tapping each bound view still reaches onViewClicked with that same view, once per debounced tap. Compiling the project and exercising the existing click paths covers that. No new assertions are needed for a pure rename.